Local names in LiveWallpaper1 don't follow the naming conventions the rest of the code uses. The onCreateEngine parameter is called EngineOptions, the same as its type, and the local background object is named mbackground as if it were a field. Give them ordinary names so the code reads consistently and misleads no one.

In LiveWallpaper1, onCreateEngine takes a parameter named EngineOptions, exactly the type name. A reader then can't tell at a glance whether LimitedFPSEngine is getting the type or the value. In onCreateScene, the SpriteBackground local is named mbackground. The m prefix reads like a member field, next to the real field mScene. Neither name changes behaviour, but both make the code harder to follow.

I'll rename the parameter to pEngineOptions, which matches the p-prefixed parameter style already used in signatures like onCreateScene's pOnCreateSceneCallback. The local becomes plain background. I'll update every use in the same method: the LimitedFPSEngine constructor call and the setBackground call. This is a pure rename. MAX_FRAMES_PER_SECOND, the sprite bg and the scene setup stay as they are. Similar tidy-ups are happening in the sibling wallpapers, so the naming will line up across them. No behavioural test is needed beyond confirming it still compiles and the wallpaper still renders its stretched background.